The doorbell settings screen can crash when the doorbell config request fails after the user has already left the screen. The failure callback still tries to pop the back stack on a fragment that is no longer attached. Late network replies should be ignored safely once the screen is gone.

The doorbellHttp listener callback handles the config reply. On failure it shows a toast and calls getFragmentManager().popBackStack(). If the reply arrives after the fragment is detached, getFragmentManager() returns null and this throws a NullPointerException. The deeper cause is that the fragment registers itself as the listener on doorbellHttp and probably never unregisters, so replies keep reaching a dead fragment. The toast also uses getActivity(), which may be null at that point; I still need to check how ToastUtil.showMessage handles a null context.

I'll fix this in two places. First, I'll guard the popBackStack call against a null fragment manager. Second, I'll clear the listener in onDetach with setListenerDoorbell(null), so later replies never reach this instance. I'm choosing onDetach over onDestroyView because the listener lives for the fragment's attached lifetime, not the view's. The binding cleanup stays in onDestroyView.

A test should fire a failed config reply after the fragment is detached and assert that nothing crashes.